The map-ready callback gets its camera-update factory from the share-text builder, a class about building share messages. Map code should not depend on sharing code. The callback should take the factory from a home that belongs with the map types, and behave as before.

Today MapReadyCallback builds a LatLng from PrayerSettings.latitude and longitude. It then reads a CameraUpdateFactoryDelegate from the static ShareTextBuilder.cameraUpdateFactory. Preconditions.checkNotNull fails with "CameraUpdateFactory is not initialized" if that field was never set. The field works, but it sits in the wrong place. ShareTextBuilder is used for things like building share text for the Zakat topic share. Because the map callback reaches into it, the map code pulls in the share package for no reason. I'll read the factory from a static instance on CameraUpdateFactoryDelegate itself and drop the app.share import.

The null check and its message stay, so a missing factory still fails the same way before any camera update is built. Whatever code currently assigns ShareTextBuilder.cameraUpdateFactory has to assign CameraUpdateFactoryDelegate.instance instead. The old field then probably goes away, and I still need to find every writer and reader of it. A test should pin down two things: with no instance set, the callback fails with the existing message, and with an instance set, the camera moves to the saved prayer coordinates.